The drawing screen has no list of pen colours to build its swatch strip from. It needs the palette's colours plus one final swatch that opens a colour picker instead of being a colour. That way users can pick a preset colour or choose any colour of their own.

Today ColorUtils only hands out the list of levels. There is no list of pen colours for the drawing screen's swatch strip. The palette itself already sits in DrawResources as getColorPalette(), and its doc comment counts 30 colours. I would rather reuse that list than copy colour ints into this class, so the two can't drift apart. So I copy it into a fresh ArrayList, because the caller may keep it and I must not touch the shared palette. Then I append one extra entry for the last swatch, which opens the colour picker. Color.WHITE is just a placeholder value for that slot, so the adapter still gets a plain List<Integer>.

ColorPaletteAdapter is now typed on Integer, so this list feeds straight into it. The drawing screen still has to treat the last position as "open the picker" rather than "set pen colour". A test should check that the list is one longer than the palette. It should also check that the palette's colours come first, in order, and that tapping the final swatch brings up the picker dialog instead of changing the pen.